When a paragraph comment arrives with a border decoration, its border code comes back empty after parsing. The border list marks the current border and sets a new one by that code, so the code has to survive parsing intact.

In ThemeConfig.populate the code field is read with obj.optString(""), which looks up an empty key. A border object like {"code":"b7","name":"金边"} has no such key, so code always ends up as an empty string while the other fields parse normally. Comment borders probably reuse this populate path through ParagraphComment.getBorder(), which would explain why the border list cannot mark or set the comment's border by code. The fix is to read the "code" key. I could map the field separately for borders, but that would leave every other ThemeConfig user with the same blank code.

A test in ParagraphCommentCardTest should parse a ParagraphComment from JSON that has a border and check that getBorder().getCode() equals "b7". That covers the real path through parseData, not just ThemeConfig alone. A missing border or a missing code still needs a look.